On the Kontakt inquiry form, pressing "Anfrage senden" with the message left empty gives no clear hint about what is missing. The user should be told which required field to fill in, e.g. "Bitte füllen Sie das Feld „Ihre Nachricht“ aus.", so they can fix the form instead of guessing.

The existing test, inquiryIsSentAsAChatMessage, opens Kontakt, picks the location "Autohaus Berger Freiburg", fills "Ihre Nachricht" and sends. That only covers the happy path. Nothing says what happens when the required message is still blank. I want the form's validation to name the empty field in a toast: "Bitte füllen Sie das Feld „Ihre Nachricht“ aus." It should use the field's visible label, not a generic "fill in all fields", so the user knows exactly what to complete. The validation code itself lives elsewhere and probably needs adjusting to build this message from the field's hint or title. I still need to look at how it finds required fields.

In the test I press "Anfrage senden" once after choosing the location but before typing. I assert with assertEquals on ShadowToast.getTextOfLatestToast(), an exact match so the quoting and wording are pinned down. Then I fill the message and send again, to show the failed attempt does not block the normal chat flow. I rename the test to inquiryNamesAnEmptyRequiredFieldAndIsSentAsAChatMessage to cover both parts.